The API model classes use PascalCase property names copied straight from the server's JSON, which breaks Kotlin naming conventions and looks odd at call sites. Properties should use idiomatic camelCase names, and the JSON sent and received must stay exactly as it is.

Gson maps each constructor property by its field name, so names like GetAutoPayItems, Message, AutoPayID and IsActive in AutoPayGet exist only because the server's keys are PascalCase. I want camelCase Kotlin names without touching the wire format. I'll rename each field and give it a @SerializedName with the old key. Changing the Gson naming policy globally would be the other route, but it would silently affect every model. Some classes have keys like AutoPayID and Assignedcredit that don't follow one rule, so explicit per-field names are clearer.

In AutoPayGet I'm leaving IsDisable as it is for now, the same way some Coupon fields stay PascalCase. isActive stays a var so items can still be toggled in place. Every caller that reads these properties has to be updated, including any code that sets IsActive. A test should check that a sample JSON with the PascalCase keys deserializes into the renamed fields.